The registration and password-reset tests in LoginRegistrationTest need rework. The test for the terms link in the registration form fakes a tap by searching pixel positions in the text layout and sending a synthetic touch event. It is brittle and hard to maintain. The password-reset test stops once the success screen is added. It never checks that the screen leads anywhere useful. We want the suite to drop the fragile terms-link check and to prove instead that a user who has reset a password can go straight from the success screen to their email app.

`termsLinkInRegistrationOpensCachedTermsPage` shows `RegistrationDialogFragment` and waits for `text_agb` to get a layout. It then finds the offset of "Nutzungsbedingungen" plus two and steps `x` one pixel at a time, up to 5000, until the layout offset reaches that point. It builds an `ACTION_UP` `MotionEvent` there and feeds it to the movement method, then asserts that a `CachingWebViewDialogFragment` is shown. That depends on font metrics, line breaking and padding in the test environment, and on the exact wording of the legal text. It probably breaks the moment any of those shift, and it tests link plumbing more than behaviour. I would rather remove it than keep tuning coordinates. With it go the imports only it used: `SystemClock`, `Layout`, `Spannable`, `Spanned`, `MotionEvent`, `DialogFragment` and `CachingWebViewDialogFragment`.

`passwordResetChecksAddressThenShowsSuccess` currently checks that the reset button starts disabled, types an address, clicks reset, and asserts that `PasswordResetSuccessFragment` is added. Being added says nothing about whether the screen works. The success screen has a `button_to_inbox`, so the test should click it and check the result. I use Robolectric's shadow of the activity and poll `getNextStartedActivity` in `waitFor` until an intent carrying `CATEGORY_APP_EMAIL` turns up. I write the `Intent` and `Shadows` references fully qualified inline rather than adding imports for a single use. That is a style call I can revisit.

There are edge cases. `getNextStartedActivity` consumes the intent it returns, so each poll drops whatever earlier activity starts are still queued. That is fine here, since I only care that the email intent arrives eventually. If the app wraps the email intent in a chooser, though, the outer intent would not carry the category and the wait would never finish. How the button builds its intent still needs a look. The check is on the category, not on any component, because the test environment probably has no mail app to resolve to.

The companion tracking test in LegalRatingTest makes a similar hardening. It no longer assumes the Sampleco switch starts checked. It turns the switch on if needed, then asserts that tracking is enabled before toggling it off. In LoginRegistrationTest, the test should pin down that the reset flow ends with a started activity asking for an email app. It should not pin down whether a particular fragment is attached.